When a RequestTask's HTTP request throws, the listener's OnRequestFailure is called from the background worker thread. Successes, by contrast, arrive on the UI thread. Callers that update views or other main-thread state from a failure callback can therefore crash or race. The wanted outcome is that a RequestTask reports failure on the main (UI) thread, the same way it reports success. The failure message and the HTTP_REQUEST_FAILED status code stay as they are now.

In RequestTask's doInBackground, the catch block prints the stack trace and calls listener.OnRequestFailure directly with the exception message and StatusCode.HTTP_REQUEST_FAILED. That runs on the AsyncTask worker thread. byteResult stays null, and onPostExecute only reports when the result is non-null, so it says nothing more. The comments already admit this: "This runs on the worker thread, so OnRequestFailure is called off the UI thread." Success, meanwhile, goes through onPostExecute on the UI thread.

The fix is to stop calling the listener from doInBackground. Instead I keep the exception message in a field, failureMessage, and let onPostExecute report it: on success when the result is non-null, otherwise on failure with the saved message, still only when a listener is set. I could post a Runnable to the main Looper from the catch block instead, but AsyncTask already delivers to the UI thread in onPostExecute, and the null result already marks failure. Reusing that keeps a single place where the listener is called and keeps ordering simple. The field is written in doInBackground and read in onPostExecute, which AsyncTask's handoff should make visible. The comments in both methods need to be updated to match.

In the test, the failure recorder also captures Thread.currentThread(). For the request to the missing endpoint, I assert that the captured thread is the same as Looper.getMainLooper().getThread(), alongside the existing check for "fail", a null payload and HTTP_REQUEST_FAILED. The success case that follows shows that ordinary results still arrive as before.